In ArtistUtils, the helpers that build distinct, sorted id lists call opaque helpers such as cb.k_2.W, c0, g0 and cb.m_2.A. Nobody can tell what these do. The id-list code should state plainly that it deduplicates, converts to a list and sorts, so readers can verify it and maintain it with confidence.

Right now distinctIds maps each SongEntity to Long.valueOf(id) in an ArrayList sized by cb.m_2.A(list, 10). It then returns cb.k_2.W(cb.k_2.c0(cb.k_2.g0(destination))). The album-id helper above ends with the same chain. The javadoc and the call order suggest what the chain means: g0 builds a mutable set, c0 turns it back into a list, W sorts it, and A is the collection-size-or-default helper. The names themselves are unclear, so a reader can't confirm any of that.

I'm swapping these for the named Kotlin stdlib calls: CollectionsKt.collectionSizeOrDefault, toMutableSet, toList and sorted. I'm keeping the same nesting order so the behaviour stays the same. I'm not rewriting it as a hand-written TreeSet, because that would add risk without making it any clearer. A test should pin down that duplicate ids collapse, the output is in ascending order, and an empty input gives an empty list. Other call sites of the cb helpers probably need the same treatment and are worth checking.